The orders API client still calls the old shared helpers for running requests, turning dates into API query values, and building partial order updates. Those helpers are being replaced across the project, so this client falls out of step with the rest of the data layer. It should use the current helpers while every public method keeps its name, its signature and its behaviour. Each update, including the note, the billing address and the shipping address, must still send the same request. Date ranges must reach the server in the same form.

Right now every request in `OrdersApiClient` goes through `RequestUtils.execute2`. This covers creating, deleting and loading a single order, the two paged range loads, and the shared `updateOrder2`. The range loaders convert their `Date` bounds with `ApiDate.from`. The update helpers (`updateItems`, `updateOrderAddress`, `updateFulfillmentStatus`, `updatePaymentStatus`, `updatePrivateAdminNote`, `updateShippingAddress`, `updateTrackingNumber`) each build an `UpdateOrder` through a `from…` factory and hand it to `updateOrder2`. `updateOrder2` only logs the response and returns Unit.

The shared layer is moving to a different set of names. Other code already imports `RequestUtils.execute` as a member. `ApiDate` now lives in a different package, and `OrderExtraField` is changing to match. This class is one of the places still using the older spellings, so I'm moving it over: `execute`, `ApiDate.of`, and the `UpdateOrder.of…` family.

I'm changing the call sites instead of leaving thin aliases under the old names. Aliases would keep two ways of doing the same thing alive, and this client is exactly the kind of caller they would exist for. The public method names stay as they are, including the `…2` suffixes on `createOrder2`, `deleteOrder2`, `loadOrder2` and `updateOrder2`. Renaming those would spread into callers and is a separate decision.

Most of the mapping is one-to-one: `fromItems` becomes `ofItems`, and likewise for fulfillment status, payment status and tracking number. Three need a closer look. `fromOrderAddress` becomes `ofBillingPerson` and `fromShippingAddress` becomes `ofShippingPerson`. Both still take an `OrderAddress`, so I need to check that each fills the billing or shipping person field the way the old factory did, and doesn't leave the other field set. `fromPrivateAdminNote` becomes the plural `ofPrivateAdminNotes`. The name change probably mirrors the wire field, but I should confirm it still sends one string into the same field. For `ofItems`, the KDoc says subtotal and total go out exactly as passed, so the new factory must not recompute them from the items.

The other risks are in the shared helpers. `execute` has to handle errors and unwrap results the way `execute2` did. Callers of `loadOrder2` and the page loaders rely on getting `Order`, `OrdersPage` or `DeletedStringIdsPage` back directly, and probably on a particular exception type when a request fails. That needs a look before I trust the swap. `ApiDate.of` has to produce the same query representation as `from`, or the ranges in `loadUpdatedInRange` and `loadDeletedIdsInRange` would quietly shift. The `updateOrder2` block returns Unit, so `execute` also has to accept a block with no meaningful result. Beyond this class, any other caller of `execute2`, `ApiDate.from` or the old `UpdateOrder` factories has to move in the same pass, or the build breaks wherever the old names are removed.

Tests should check the request body for each update helper. The items update must carry the given subtotal and total unchanged. The address update must set the billing person, and the shipping update the shipping person. The admin note and tracking number must land in their fields. A range load should send `fromDate` and `toDate` in the expected API form, with offset and limit passed through. One failing request should check that the error callers see is the same as before.